When a product sold by weight sits in the cart at a fractional amount such as 0.5, pressing minus does not clear it. It drops to a negative count or leaves a stale row behind. Minus on any amount of one or less should empty that item and remove it from the cart. Also, products with no price data crash the product list when their row binds.

In ProductAdapter, decreaseCount sets the count to 0 only when it is already 0 or below. Otherwise it subtracts 1. For a decimal product at 0.5, that gives -0.5. The code after it is written around a count of exactly 0, deleting the cart row only then, so a fractional count that goes negative probably never triggers the deletion. I will move the threshold to 1 or less, so anything up to one unit becomes 0 and then follows the existing path: update the count, then delete the row. I prefer this to clamping after subtracting with a max against 0, because it keeps the single comparison already in place. It also gives the same result for the integer case, where 1 still becomes 0. BasketAdapter's onMinusClicked has the same rule and needs the same fix.

The bind code calls getFull_price().getSale_price_with_tax_and_discount() with no null check, so a product without full_price throws. I will guard it so a null price keeps imgBasket visible when the count is 0. The tests should cover two cases. In the product list, add an item, set the count field to 0.5, press minus, and the cart must be empty. In the basket, an item at 0.5 must leave the basket after a single minus press.